The input-surface editor presentation that runs on a secondary display no longer builds cleanly against current AndroidX activity, lifecycle and savedstate libraries. It attaches the host's lifecycle, ViewModel store, saved-state registry and back-press dispatcher to the decor view through the older static helper classes, which newer releases deprecate in favour of Kotlin-style calls. Its call to the window-preparation helper also has to follow that helper's updated form. The presentation should keep working exactly as it does now, and compile without errors or deprecation noise.

In `onCreate`, `SurfaceEditorPresentation` makes itself non-cancelable and marks its window `FLAG_NOT_FOCUSABLE`. It prepares the window for the input editor, then registers `host` as the owner for the view tree. It does that on the decor view, before `setContentView`, so the `ComposeView` can find the owners when it attaches. The registration goes through `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set`, `ViewTreeSavedStateRegistryOwner.set` and `ViewTreeOnBackPressedDispatcherOwner.set`. Those static holder classes are probably deprecated, or no longer callable that way, after the AndroidX dependencies are bumped. The supported form is the `setViewTree…Owner` extension on `View`.

I switch each call to the receiver form on `decor` and change the imports to match. The ordering before `setContentView` stays, and so do the null-safe `window?.let` chains. The window-preparation helper is moving to an extension on `Window`, so the call here becomes `it.prepareInputEditor()`. That helper's definition and any other callers need to change with it. I'll also check the build files, so that the activity, lifecycle and savedstate versions actually provide these extensions. I could keep the old static calls and suppress the warnings, but that only postpones breakage. The extensions do the same thing, so there is no behavioural reason to keep the old calls.

Nothing about runtime behaviour should change, and a test should show that. It should open the presentation on a secondary or virtual display and confirm three things. The composed content renders without a missing-LifecycleOwner failure. A ViewModel obtained inside the composition comes from `host`. The back dispatcher resolves to `host`'s dispatcher. A check that the window still has `FLAG_NOT_FOCUSABLE` and a transparent background would confirm the surrounding setup is untouched.